On the product evaluation tabs (all, good, middle, poor), a pull-to-refresh or load-more can fire before the product has been loaded. The delayed callback then uses a missing product and probably crashes, leaving the spinner stuck. Refreshing before the product arrives should simply end quietly.

In CentreEvaluateFragment, the header and footer refresh listeners each post a delayed Runnable. That Runnable builds an EvalSearch with type "frombuyer" and evatype 3 and then, probably, reads fields off mSimpleProduct to fill in the query. If the user pulls before mSimpleProduct is set, that probably throws a NullPointerException. Even if nothing throws, productEvaluateRefresh never gets its completion call, so the indicator keeps spinning. I'll check inside run() itself rather than in the listener, because mSimpleProduct is read when the delay ends, not when the gesture starts. If it is null, I call onHeaderRefreshComplete or onFooterRefreshComplete, whichever matches, and return.

GraphFragment, PoorEvaluateFragment and TotalCostAssessmentFragment repeat the same pattern with evatype 2, 1 and 0, so they need the same guard. A test should trigger header and footer refresh with no product set, then assert there is no crash, no request is sent, and the matching complete callback runs.